The help-request detail screen refers to things by cryptic names: a nullability annotation imported as j.k0_2, and RecyclerView calls written as a(...) and g(...). The same naming runs through the related help-request callbacks and API. These should be replaced with the standard AndroidX annotation and the real RecyclerView method names, so the screen is readable and builds against the ordinary libraries.

Right now ForHelpDetailActivity marks the onSuccess parameter with @k0_2 from j.k0_2. It attaches the picture grid's spacing decoration through picRecycler.a(...), and inside getItemOffsets it reads the cell's position with parent.g(view). From the surrounding code these are clearly addItemDecoration and getChildAdapterPosition, and k0_2 is used as a nullable marker. I'll switch to androidx.annotation.Nullable and the proper RecyclerView method names. The decoration's behavior stays as it is: 10px left and bottom insets, no left inset when position % 3 == 0.

The other way would be to keep the odd names and wrap them. That leaves the same confusion in every caller, so I'd rather fix the names directly. CancelForHelpCallback and ForHelpMainActivity carry the same import and annotation, and ForHelpManageApi uses similar unclear annotation and type names. Those need the same treatment so the project stays consistent, and j.k0_2 can then probably go. One thing to test: the grid should keep the first cell of each row flush while the other cells get the spacing. getChildAdapterPosition can return NO_POSITION during layout changes, which is probably worth a look.